The key handlers in KeyEventDispatcher currently hand callbacks a KeyInput object wrapping the raw KeyEvent. The key event wrapper type is being replaced across the codebase, so onKeyDown and onKeyUp should pass the new wrapper. Otherwise they stay out of step with the handler types and the build breaks.

Today onKeyDown and onKeyUp read keyDownHandler or keyUpHandler. When a handler is set, they wrap the incoming KeyEvent in a new KeyInput, invoke the handler, and unbox the Boolean result. With no handler they return false. The wrapper type that handlers expect is changing, probably to KeyEventWrapper, as part of a wider rename or split. If this dispatcher keeps building KeyInput, handlers get an object of the wrong type, and the unchecked invoke call would only fail at runtime or when the handler casts its argument. I'll change only the constructed wrapper in both methods. The null-handler path returning false and the Boolean unboxing stay as they are.

The OneArgFunction handlers are untyped. I still need to look at the places that assign keyDownHandler and keyUpHandler and confirm their lambdas now expect KeyEventWrapper. I also need to check whether KeyInput is still used anywhere.

A test should dispatch a key down and a key up through handlers that record their argument. It should confirm the handler receives a KeyEventWrapper around the same KeyEvent, that the handler's return value passes through, and that each method returns false when no handler is set.